The same helper for reading shown toast texts is copied into the course and account test support classes. Test code should read toasts in one place that every module's tests share. Then a fix to how toast text is read, for example for the custom toast layout, applies everywhere at once.

Right now CourseTestSupport and AccountTestSupport each define their own protected static toasts(). Both walk the application's shown toasts through Robolectric's shadow. When a toast has no view, they fall back to ShadowToast.getTextOfLatestToast(). Otherwise they read the hui toast_text TextView. The bodies are the same except that the account copy uses fully qualified shadowOf and RuntimeEnvironment. The shared Ui helper class already holds the other test utilities, such as waitUntil and text, so toasts belongs there as a public static method. I'd rather do that than leave it on one support base class, because the two support classes are unrelated.

Once the copies are gone, the course support class no longer needs its Toast and ShadowToast imports. CourseErrorPathsTest and AccountTestSupport.waitToast must call Ui.toasts() instead, and any other subclass tests that call toasts() probably need the same update. Behavior should stay identical, including the fallback for a null view, which always returns the text of the latest toast. Existing error-path tests asserting toast messages such as "课程不存在" and "请先购买课程" should keep passing unchanged.